HomeFragment imports unclear short-named packages and uses an unclear annotation on onCreateView's inflater parameter. It also obtains its HomeViewModel through opaque calls. The home screen should use the standard AndroidX nullability annotation and the usual AndroidX way of getting a view model, so the code reads and builds like ordinary AndroidX code.

Right now onCreateView marks the inflater with @ILILilI1l1ll. It gets the view model with il1I1IlL11.i1lLLiILI(this).i1lLLiILI(HomeViewModel.class), and both names come from unclear i1lLLiILI packages. The use matches a non-null annotation and a provider scoped to the fragment, followed by a lookup by class. So I map them to androidx.annotation.NonNull and to new ViewModelProvider(this).get(HomeViewModel.class). The scope stays the fragment, as before. I'd rather not keep a helper factory, because the plain provider constructor is the current AndroidX idiom. HomeViewModel probably has a no-arg constructor, so the default factory should cover it. That still needs a look.

The same mapping goes through the sibling fragments and view holders. There ILILilI1l1ll becomes NonNull and I1ilLlllLLLL becomes Nullable, so the annotations stay consistent across the codebase. The project still needs the lifecycle ViewModel dependency on the classpath. A quick check should show that the home screen inflates and that the view model survives recreation.